Several checks in AndroidSource rely on bare numbers: lock-task state 0, display id 0, and the uid arithmetic with 100000 and 1000. Readers must trust the comments to know what these mean. The checks should state their intent through the platform's named values, with identical behaviour.

Today `isLockTaskMode` compares `getLockTaskModeState()` against 0. The display lookup calls `getDisplay(0)`. `isSystemUidApp` computes `uid % 100000 == 1000`. The comments explain each number, but the code itself does not. A wrong literal would also be easy to miss in review. Android already provides `ActivityManager.LOCK_TASK_MODE_NONE`, `Display.DEFAULT_DISPLAY` and `android.os.Process.SYSTEM_UID` for these values, so I use them. That is better than adding private constants of my own. The per-user range has no public SDK constant I can rely on here, so I use a `PER_USER_RANGE` value within this class. I still need to confirm it is declared in this file and equals 100000.

Behaviour must not change at all. Lock-task and pinned modes (any non-none state) still count as true. The existing comments stay accurate. A test should check that uid 1001000 and 1000 are treated as system, and that an ordinary app uid such as 10000 is not. It should also check that a none lock-task state returns false while any other state returns true.